The data-binding implementation for the hair menu price selection screen uses short, unclear method names (r, v, w, x, a, d) where it should be overriding and calling the standard ViewDataBinding API. Because of this it does not line up with the base class it extends. Rebinding, the pending-bindings check, invalidation and field-change handling may never be reached through the normal binding lifecycle, and the class is hard to read. It should use the real ViewDataBinding methods, fully meet the base class contract, and behave exactly as it does now.

Today this binding class extends the generated base for the hair menu price select activity. It marks its overrides with @Override, but the names are r(), v(), w() and a(int, Object, int). Inside, it calls d(...) on the loading, searchConditionCouponMenuPrice and footerActionButtons includes, a() on networkErrorStub, and w() and x() on itself and its children. The constructor ends with a(root) and w(). What these do is clear: r() runs the bindings, v() reports pending work, w() sets dirtyFlags to 8L and invalidates the children, and a(...) dispatches on localFieldId. The names are the problem, because they do not match the ViewDataBinding methods that the binding framework calls. The sibling classes for the kirei coupon price select screen and the reservation input adapters have the same issue and need the same treatment.

The fix is to rename each one to its framework name. r() becomes executeBindings, d() becomes executeBindingsOn, a() on the stub becomes getBinding, v() becomes hasPendingBindings, w() becomes invalidateAll, x() becomes requestRebind, a(int, Object, int) becomes onFieldChange, and a(root) becomes setRootTag. Only the names change: the bodies, the 8L flag value and the order of child calls stay as they are. I rename in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two paths into the same logic and keep the unclear names alive.

The base class also requires setVariable, which this class currently lacks. As far as I can tell this layout declares no binding variables, so it should return false for every id. That is worth a quick check against the layout before I commit to it.

One edge case is the network error stub. Until the stub is inflated, getBinding() returns null, so the null check before executeBindingsOn has to stay. The onFieldChange switch, which currently covers case 0 for footerActionButtons, must keep its cases and casts unchanged.

Tests should confirm several things:
- The class compiles against ViewDataBinding.
- After construction, hasPendingBindings is true because invalidateAll set the flags.
- executePendingBindings enables footerActionButtons and runs the included bindings.
- hasPendingBindings returns true when any included binding is dirty.
- setVariable returns false for any id.